When pending payment orders are re-checked, each order is deleted from the saved "pay_order" list before its query comes back. If the network drops the query, that order is lost and never checked again. Orders should stay saved until the server actually answers.

Right now the loop over the keys of the stored "pay_order" JSON calls PreferenceUtils.removeJsonKey first and only then fires YdPayHttpUsage.orderResultQuery with glWXHandler. The removal does not depend on the outcome. A failed request therefore still wipes the order, and a paid order may never get reconciled. The fix is to tie the removal to the response. I'll wrap glWXHandler in a per-order HttpResponseHandler on the main looper. Its onSuccess removes the key and then forwards the response, and its onFailure only forwards the error code. I don't want to change glWXHandler itself, because it is shared and doesn't know which orderId a response belongs to. That is why orderId becomes final and is captured by the wrapper.

An edge case: removal now happens on the main looper after the iteration. It runs against preferences, not the JSONObject being iterated, so it probably causes no conflict. The test should drop queries and assert that the order is still stored. Then it should re-enable queries and wait until "pay_order" is "{}".